When a page is checked on a background pool thread after a content update, the check can fail or act oddly. That thread has no Struts action context, so code reached during the check that expects one finds nothing. The asynchronous check should see the same kind of context a request thread gets, and the thread should be left clean afterwards.

Today the task's run method only calls ServletActionContext.setRequest with the cloned request, runs checkPage, and resets the request to null in finally. On a request thread Struts has already bound an ActionContext. On a pooled executor thread there is probably none, so setRequest and any later ActionContext lookups during checkPage likely hit a null or unbound context. I want an empty context, ActionContext.of().bind(), created before the request is set, so setRequest has something to store into. In finally I clear it with ActionContext.clear() after nulling the request, so a reused pool thread never carries a stale context into the next task.

I prefer a fresh empty context to copying the submitting thread's context. The submitter's context may be torn down once its request ends, and the existing comment already argues for clearing per task. A test should run the task on a plain thread and check that ActionContext is available during checkPage and is unset afterwards, even when checkPage throws.